The static helper `SessionFlags` holds state that only concerns the Super Keno ticket flow. Its generic name hides that, and it is easy to confuse with real session state. It should be renamed to match the Express Keno helper, and every caller should be updated, with no change in behavior.

`SessionFlags` is an abstract class in the helpers package. Its companion object holds static booleans such as `sessionActive` and `dataLoaded`, plus a notifications flag. The Super Keno screens read and clear these flags: the shared-detail activity, the ticket activity, the coupon detail, the results fragment, the template activity and the dynamic links manager. The Express Keno equivalent is already called `ExpressKenoState`, so `SessionFlags` is the odd one out. The name suggests login or session scope, which it does not have. I will rename the class to `SuperKenoState` and keep it in the same package, so only imports and call sites change.

In this activity, that means the import and the `setDataLoaded(true)` call that runs before the ticket screen opens. The other callers need the same edits, and so does the KDoc in `TemplateState` that refers to `SessionFlags.reset`. All method names and semantics stay the same. Nothing new needs a test; a clean build that leaves no remaining reference to the old name is the check.